Callers of HttpRequestBuilder's createDefiner must cast its result to the request class they just passed in, as SuggestTipController does for SuggestCateKeywordRequest. The cast adds noise and hides type mistakes until runtime. Requesting a definer should return the requested type directly.

Today SuggestTipController builds its keyword request by calling HttpRequestBuilder.create().createDefiner(SuggestCateKeywordRequest.class) and then casting the result to SuggestCateKeywordRequest. The class literal already states the wanted type, so the cast only repeats it. It also means a mismatch between the class passed and the variable type would surface as a ClassCastException at runtime, not at compile time. The fix belongs in createDefiner itself: its signature should tie the returned type to the Class argument. Once that holds, the cast here is redundant and I drop it, keeping the call otherwise the same.

The rest of the method does not change. The PatchProxy.proxy call still receives the same request object, and the note that a Robust patch's request is used as is, without adding "magicfrom", still applies. Other callers of createDefiner probably carry the same cast and still need a look; leaving theirs would compile but stay noisy. Since this is a compile-time change, the check is mainly that everything builds and the keyword request is still sent as before.